Several methods in the reminder notification code, and the settings code around it, carry a stray "2" suffix even though no unsuffixed version of the same method exists beside them. Examples are getNotificationTone2, addNextPreAlarm2, buildNotification2, showPopup2, createImageFile2, getContactFromVCard2 and getFirstDayOfWeek2. The suffix suggests an old or parallel variant that isn't there, so readers have to stop and check whether a second implementation exists. These methods should carry plain names, and every caller and every comment that mentions them should use those names. Behaviour must not change.

The notifier currently reads each priority's tone through preferences.getNotificationTone2(priority). It does this when it creates the four channels, when it recreates a channel, and when it sets the builder sound on either the ALARM or NOTIFICATION stream. Rescheduling and addNextPreAlarmById both go through addNextPreAlarm2. The notification is assembled by buildNotification2, both on the first send and on the retry with the default sound. The popup goes through showPopup2. None of these has an unsuffixed twin in the class, so the "2" tells the reader nothing. It only makes them wonder whether some other variant is still meant to be called.

The fix is a pure rename. Dropping the suffix is the obvious choice. I considered keeping the old names as deprecated forwarders, but that would keep the confusing names alive and defeat the point. As far as I can tell, these are internal app methods with no outside consumers. Some of them, showPopup2 and buildNotification2, are private, so renaming them only affects this class. Before doing it I still need to confirm that no method with the plain name already exists in ReminderNotifier, ReminderPreferences, FileUtils, the contact helper or ReminderTools. A clash would either fail to compile or, worse, quietly turn into an overload.

Callers outside the notifier need the same edits. NotificationDetailsFragment reads the tone in four places: the ringtone summary, the picker's existing URI, a log line, and the check that decides whether to recreate the channel. NotificationSettingsFragment uses it on its fallback branch. ReminderActivity and ReminderTools call addNextPreAlarm2 on the notifier. While I'm in this area I'll also rename FileUtils.createImageFile2, the contact helper's getContactFromVCard2 and ReminderTools.getFirstDayOfWeek2, because they carry the same meaningless suffix. Their declarations and any further callers live in files I still have to go through. ReminderTools already has its own createImageFile(), an instance method that throws IOException, which delegates to the FileUtils static. After the rename both will share a name on different classes, which is fine, but I'll qualify the static call so it still reads clearly.

Comments have to follow the rename. The note about activePreAlarm having to be set before building names buildNotification2. The comment in addNextPreAlarmById says addNextPreAlarm2 logs and rejects a null reminder. The getRingtoneTitle comment in ReminderPreferences refers to the Uri.EMPTY that getNotificationTone2 returns. I'll also grep string literals and log tags for the old names, though the logs I'm aware of use tags like "COLNotification" rather than method names.

Edge cases are limited because nothing behaves differently. The tone lookup still covers types 0 to 3 against the same keys that setNotificationTone writes. The vibration-mode-2 check and the DND bypass stay as they are, and so does the channel recreation logic that keeps the old channel's DND and visibility. If anything reaches these methods by reflection or from a manifest or XML reference, a rename would break it silently. I don't expect that for these names, but a repository-wide search for every old identifier will settle it, including in test sources and any other build variants.

For tests, the main protection is that the whole project compiles with no remaining reference to any "…2" name. A unit test on getNotificationTone should confirm that each priority 0 to 3 returns the stored URI and that an empty setting returns Uri.EMPTY, which getRingtoneTitle shows as silent. A test around addNextPreAlarm should confirm that a null reminder is still rejected, so the rename provably leaves behaviour unchanged.